View lookups in MainActivity2 and several other screens, adapters and tests still wrap findViewById results in explicit casts such as (Toolbar), (ImageView), (TextView) and (CustomProgress). These casts are redundant noise that lint flags and that clutters initialization code. We want these lookups to read cleanly, with the target type coming from the assigned variable or field. Behaviour must stay exactly the same, and the existing home screen and findings tests must still pass.

In MainActivity2, initToolbar and the view-binding block cast most findViewById results to the field's declared type: the toolbar, the drawer layout, the four feature ImageViews, the two TextViews and the CustomProgress. The neighbouring assignments for cpuCoolerButton, batterySaverButton and topLayout already compile without a cast, so the project's findViewById is probably the generic form that infers its return type from the assignment target. That makes the other casts redundant. I'll drop them and assign directly, which changes neither runtime behaviour nor the ids used.

I'm keeping this narrow. Inline uses like ((TextView) view.findViewById(...)).setText(...) in DangerListAdapter and DialogActivity have no assignment target to infer from, so those casts stay. Where the same pattern shows up as a plain assignment, I'll clean it up in the same pass: ScanSaverActivity, ScanSaverResultActivity, DangerListAdapter's buttons, DialogActivity's buttons, the locals in HomeScreenTest and the rows assignment in FindingsTest. ScanSaverResultActivity also casts getApplication() to MyApp. I'll replace that with getApp(), which the base class probably already provides (that needs a quick check), and then the MyApp import can go. No new test is needed. The drawer-toggle test in HomeScreenTest and the findings list lookup in FindingsTest already exercise these views, and they should keep passing unchanged.